The proxy page, the error page and the profiler page in the shared web actions get the wrong title. Each one shows an English key such as "agentPage", "errorPage" or "performanceMonitor" where the readable Chinese text should be. The cause is that the title lookups pass their arguments in the wrong order. Users see these titles directly, so they should read 代理页面, 错误提示页面 and 性能监控器. The lookups should also follow the same key-then-default convention as the rest of the code, so that translations can be added later.

Today doRemoteProxy, the error-page action and doProfilerEntrance each call Messages.getMLS with the Chinese text first and the English identifier second. The signature of Messages.getMLS is (context, key, defaultText, projectName). As it stands it simply returns defaultText, because no translation bundles ship. So these three actions treat the Chinese text as the key and hand back the English identifier as the title. That title goes into the SafetyURL as the title parameter of the redirect. The pages therefore open with titles like "agentPage" instead of 代理页面.

The fix is to swap the two string arguments in each call so that the identifier is the key and the Chinese text is the default. EntityErrorState already follows this pattern, passing its key and then its defaultText. I prefer swapping the arguments to the alternative of reordering the parameters of getMLS. Reordering the parameters would break every caller that already uses the order correctly. It would also leave the keys unusable once real bundles exist. Nothing else in these methods changes: the target html names, the parameter copying and the errorCode/errorMessage handling stay as they are. I should grep the rest of the project for other getMLS calls that pass the Chinese text first, since the same slip may appear elsewhere.

A test should drive each of the three entrances and check that the redirect URL's title parameter carries the Chinese default text, not the English key. The title is part of the query string that sendRedirect signs. If a test compares the full URL, it must therefore expect the safetyCode to change along with the new title text.